The profile screen's session list has no way to inflate its empty-state row the way it inflates session rows. The row holders treat every row alike, so the empty state must be inflatable and accept the same rebind call as bound rows. Otherwise the session list cannot show it.

EmptyStateBinding currently offers only bind, which looks up empty_text on a view that already exists. A row built from R.layout.empty_state needs an inflate method with the usual three-argument form. The new session list inflates ItemSessionBinding that way. The row code also calls executePendingBindings on whatever binding it holds, and this plain ViewBinding has no such method. I could special-case the empty row in the adapter, but matching the shape of the other bindings keeps the holder code uniform.

So inflate inflates with attachToParent false, adds the root to the parent only when the caller asks, and then hands off to bind. If attachToParent is true and parent is null, addView fails, just as in the other generated bindings. executePendingBindings does nothing, because nothing here is data-bound. A test should show that inflate with false leaves the parent's child count unchanged, that emptyText is not null, and that executePendingBindings can be called without error.